History address rows go stale. When an entry keeps its addressId and title but its address type, main text, city or district changes, the row keeps showing the old data. When both city and district are empty, the full-address line still shows a bare "/ " separator. Rows should always reflect current data, and that line should be hidden when it has nothing to show.

Today the diff callback in HistoryAdapter treats rows as the same item by addressId. It considers their contents equal whenever title and positionInList match. Every other field the row binds is ignored by that comparison: addressType, mainText, city and district. An update to any of them alone never triggers a rebind. The fix is to add those four fields to areContentsTheSame and update the class comment to match. I prefer this to comparing whole items with equals, because I don't know whether the item type is a data class or carries fields that shouldn't force redraws. Listing exactly the fields the binder reads keeps the intent explicit.

Separately, tvFullAddress is always set to city + "/ " + district, even when both parts are empty. I'll hide it with visibleIf unless city or district is non-empty. I'll place that call before the existing empty check, which the comment says must run after visibleIf so the end icon also hides. Tests should check two things. Changing only the city should report contents as different. With both city and district null or empty, the full-address view should be hidden.